Our code declares provider fields, parameters and implementations against a local interface, Provider4, which is only an alias for a standard injection provider. Dagger's own provider type is already described as being a javax.inject.Provider. Every place that holds or hands out a provider should use the standard javax.inject.Provider type instead. That way the code reads and interoperates as ordinary injection code, without a redundant type of our own.

Right now SearchStatePresenter keeps six provider fields typed as Provider4: settingsState, summaryState, uberSearchState, companionsState, carsOverlayState and queueState. Inside the status switch it also declares a local Provider4 that starts as null and is assigned one of those fields. The constructor takes specific types such as SettingsStateProvider. Retyping the fields to javax.inject.Provider<Object> only compiles if those specific types are, or extend, that interface. That is probably true once the Provider4 hierarchy moves over, but I still need to check it. The same retyping runs across the project. Implementations like lwj, DualValueProvider and ComponentFactory4 switch to implementing Provider<Object>. Provider2 extends it instead of Provider4. Strings.wrap accepts it, and holders such as BoundPair, SiblingPair, ServicePair5 and SourceHolder5 take it in their constructors.

I use Provider<Object> rather than a raw Provider or a more precise type argument. Callers only treat get() results as Object today, so Object keeps behaviour identical and avoids unchecked warnings. The switch logic itself stays as it is. A repeated status is a no-op, FAST and LONG leave the provider null, and a null status still throws at status.name(). Once nothing refers to Provider4, it can probably be deleted. A test should confirm that each status still selects the same provider field and that FAST and LONG leave the layer and orderStatus unchanged.